In JalroNiaViewModel, the contractor lookup and invitation paths reach the request controller through the request manager's `getHandle()` accessor. The map of invitation parameters is built with `AppUtils.mutableMapOf`. The code elsewhere in the project is being moved onto clearer, consistently named accessors and helpers, and this file should follow the same naming. Behaviour must not change: the same controller is reached, and the parameter map keeps the same keys in the same insertion order.

At present, both the contractor lookup and the invite call cast `requestManager.getHandle()` to `DateMode` and then take `provider.requestController()` from it. The invitation body starts as a map holding the roaming GUID pair and the "type" entry. After that it gets "name", and according to the comment also inn and kpp, but only when those values are non-null. Other files are moving in the same direction, for example `nameNode.getKey()` in place of field `a`, and `AppUtils.closeResource` in place of `closeFinally`. So I want this file to use the request manager's `handle` field directly. I also want it to build the map with `AppUtils.linkedMapOfPairs`, a name that says what the result is. That name matters here because a comment in the contractor lookup path depends on insertion order ("keeps inn ahead of kpp"). I am only renaming, not reshaping, so the `DateMode` cast and the `provider` chain stay as they are.

I still need to check two things. First, that `handle` really is reachable on the request manager type and holds the same object that `getHandle()` returned. Second, that `linkedMapOfPairs` returns a mutable, insertion-ordered map, because `map.put` is called on it afterwards. Every other caller of the old helper and accessor names needs updating in the same pass. A test should pin down the request parameters for an abonent with and without name, inn and kpp: the order roamingGuid, type, name, and optional fields that are left out when null.